A row whose number, string, boolean or big-number fields are null makes the Kettle data source fail instead of handing the report a null value. Reports built from real transformation output often contain empty fields. They should render those fields as blank. The data source test should cover a row that is almost entirely null.

For number, big-number and boolean fields, KettleDataSource calls valueMeta.getNumber or getBoolean and then dereferences the result with doubleValue() or booleanValue(). A null cell probably makes those getters return null, so the unboxing throws. The string branch calls getString(...).length() for the length check whenever a positive declared length is set, so a null string hits the same problem. The integer branch deliberately maps null to 0, and the existing test pins that down, so I leave it alone. The date branch already passes null through. The fix is to guard each affected case on row[valueIndex] being null and return null in that case. I do not want to substitute a default value, because a blank in the report is the honest result. CommonDataSource has the same code and needs the same guards.

For the test, I add a third row to the fixture with null amount, name, paid, quantity and total and a real date. The test asserts that amount, name, paid and total come back null, and that next() then returns false.